The reviews bottom sheet still depends on the old in-app review helper type from the `inappreview` package. It should use the project's replacement review-launching abstraction instead, so that this feature stays consistent with the rest of the code. The old helper can then be retired without breaking the sheet.

Today `ReviewsBottomSheetViewContainer` takes an `InAppReviewHelper` in its constructor. When it handles `ViewEvent.RequestInAppReview`, it calls `requestReview(fragment.requireActivity())` with a callback that dispatches `ViewAction.ReviewFlowCompleted`. Per the existing comment, that callback is what shows the confirmation and dismisses the sheet. The fragment holds the same helper and passes it into the container's lazy constructor. The wanted change is a dependency swap to `ReviewLauncher` from the `reviewlaunch` package. That type needs to keep the same call shape: an activity plus a completion lambda. Then the event handling, and the guarantee that `ReviewFlowCompleted` is still dispatched, stay as they are.

I rename the field as well as the type so the names don't mislead. The fragment's constructor parameter and its container construction change in step. Whatever builds `ReviewsBottomSheetFragment`, probably a fragment factory or DI module, still needs a look so that it supplies a `ReviewLauncher`. A test should pin down that a `RequestInAppReview` event calls `reviewLauncher.requestReview` with the fragment's activity. It should also check that invoking the callback dispatches `ReviewFlowCompleted` exactly once.